UserBasicBean shows a blank name for any user who has no remark set, because getNickname returns an empty string. Copying one user into another with from() also leaves userPower stale. Users without a remark should show their real nickname, and a copy should carry over userPower.

Right now getNickname returns remark whenever it is non-empty. Otherwise it writes "" into remark and returns that, so any user without a remark shows up nameless everywhere the interface getter is used. The overwrite of remark is a side effect nobody should rely on. I'll have it fall back to the stored nickname field and leave remark untouched. getRealNickname stays the way to get the raw nickname regardless of remark.

Separately, from(OnUserListener) copies every scalar field except userPower, so a reused bean keeps a stale power value. I'll copy it from user.getUserPower() next to official and update the doc comment so it only mentions that stat, location and live are shared. Tests should cover these cases:
- With remark null or empty, getNickname returns nickname and remark is not changed to "".
- With a non-empty remark, getNickname still returns the remark.
- After from(), userPower matches the source.